EditMedicineFragment no longer compiles. It is out of step with the Template model and the medicine adapter, whose APIs have been renamed as part of a wider migration across the prescribing screens. The fragment needs to build against the current names again. The behaviour has to stay exactly as it is: saving a template, importing a template, removing a medicine, picking a processing method, and the pinyin search.

Right now the fragment builds a Template with name and recipeList. It wires the adapter through setter-style calls such as setOnButtonTemplateClick, setOnButtonRemoveClick, setOnButtonProcessClick and setOnTextChanged, each taking a trailing lambda. Those names have moved. The Template fields are probably templateName and medicineList now. The adapter probably exposes its callbacks as assignable lambda properties (onButtonTemplateClick, onButtonRemoveClick, onButtonProcessClick, onTextChanged), the form EditTemplateFragment is switching to as well. So the fix is mechanical. I'll switch to the new named arguments and assign the callbacks instead of calling setters. I won't add compatibility setters to the adapter, because the other callers are already moving to property assignment and one style is simpler.

The bodies of the lambdas have to stay the same. Remove still deletes the medicine, calls notifyDataSetChanged and refreshes the "共…味" total. The process click still queries decoction methods using medicine.dosageFormId!!. A null pinyin still goes out as an empty query. I still need to check that the new property types match the lambda shapes, especially that onTextChanged accepts a nullable String, since the code relies on pinyin ?: "". For testing, the main check is that the module compiles. Beyond that, a quick UI check should confirm that the remove count updates and that a saved template carries its name, dosage form and the copied medicine list.